On the card detail screen, the small icons at the right end of the address, phone number, second call, email and website fields are meant to act as buttons. Tapping the map icon should open maps, tapping the phone icon should dial, and so on. Right now these actions fire on almost any tap anywhere in the field, so users trigger dialing or navigation by accident when they only meant to read or select text. The action should fire only when the tap lands on the icon itself. This should work the same whatever the field's position on screen.

Each of these fields has an OnTouchListener that, on ACTION_UP, checks whether the touch hit the right-hand compound drawable, using index 2 of getCompoundDrawables(). The current test compares event.getRawX() with the view's getLeft() minus the drawable's bounds width. getRawX() is in screen coordinates. getLeft() is the view's left edge relative to its parent. Subtracting the icon width from the left edge gives a threshold at or near the start of the field, not at its right end. So nearly any tap inside the field passes, which is why the icons seem to cover the whole text area.

The fix is to keep everything in the view's own coordinate space. event.getX() is relative to the view that received the touch. getWidth() is that view's width, so getWidth() minus the drawable width marks where the right icon starts. A tap at or beyond that x is on the icon. This also stops depending on where the view sits in the layout, which the raw-coordinate approach can never handle correctly without adding offsets.

I could instead keep getRawX() and compare it to getRight() minus the drawable width. That would still mix screen coordinates with parent-relative ones, and it breaks as soon as the field sits inside a padded or nested container. Local coordinates are the simplest consistent option, so I apply the same expression in every listener: txtAddress2, txtAddress, the phone listener, txtNumber, txtcall2, txtEmail and txtWeb.

The listener that toasts "number1 Clicked" currently measures txtNumber even though it is the second phone field's listener. I switch it to measure txtPhNo2, the view it probably belongs to. It is worth confirming that this listener really is attached to txtPhNo2, because the check only works if the view's geometry matches the view receiving the event. The txtAddress2 listener builds its geo Uri from txtAddress's text rather than txtAddress2's. That looks like a separate slip; I leave it for a separate look rather than folding it into this hit-test fix.

Edge cases. The computation assumes a right drawable exists. If getCompoundDrawables()[2] is null, getBounds() throws. That is true before and after this fix, so the layouts need to keep setting drawableRight or drawableEnd. In RTL layouts, an end drawable moves to index 0, and the right-side check would miss it. That is also unchanged. Right padding is ignored, so the hit area begins at width minus icon width and slightly overlaps compound padding, which is acceptable. The >= comparison includes the exact boundary pixel.

For testing, I would dispatch synthetic ACTION_UP events to each field. One event should use an x just below getWidth() minus the drawable width, and it should not fire the intent. Another should use an x inside the icon region, and it should fire. Repeating this with the field offset inside a parent confirms that the result no longer depends on the view's position. Manual checks should cover tapping text versus the icon on each of the fields.